ArticleDetailFragment calls its data-binding and RxJava APIs through short, unclear method names such as w(), k(), and g0(). That makes the retry-button setup and article-detail loading hard to read and maintain. It should use the libraries' real, readable method names, with behaviour unchanged.

Today the fragment reaches its root view through getBinding().w() before looking up empty_layout_retry_button and offline_layout_retry_button by id. It loads the article by chaining k(RxUtils.applyMainSchedulers()) and g0(this::loadArticle) onto ArticleRepository.fetchArticleDetail. These names do not say what they do. From their arguments and positions, they are the binding's getRoot(), the stream's compose(), and the single-consumer subscribe(). The other presenters are getting the same treatment: zip, flatMap, subscribe, and Timber logging. So I am renaming the calls rather than adding wrapper helpers, which would only hide the same unclear names.

Behaviour must not change. The retry listeners still point to onEmptyRetryClicked and onOfflineRetryClicked. The disposable is still registered through getBaseActivity().addDisposable. subscribe here still takes only onNext, with no error handler, same as before; I am not changing that in this pass. A compile is the main check. A test should confirm that tapping each retry button calls its handler and that a fetched article reaches loadArticle on the main scheduler.